Tapping a candidate's action on the physical verification main list opens the candidate's basic-info screen. That is the wrong screen for this entry point. The tap should open the physical verification final view for that candidate, so officers land where they can see the verification.

In PVMainScreenAdapter, the click listener on pvNoActionTV builds an Intent to CandidateBasicInfoActivity. It reads the candidate id from pvMainScreenCandidateDetails at the clicked position and adds it as an upper-case key, along with a "from" extra that marks MainScreen as the launcher. The target class is the only thing wrong. I'll point the Intent at PhysicalVerificationFinalViewActivity and change the import to match. The extras stay the same, so the final view has to read the same upper-case key and "from" value; I still need to confirm it does.

The rest of the flow is being rerouted alongside this. The drawer opens the main list, and the map screen moves to the presence screen. A Robolectric test should click the action on a list row and assert that the next started activity is PhysicalVerificationFinalViewActivity, with that row's candidate id under the upper-case key.